In the method that adds dynamic library references to the data source properties, the local variable holding each "librefs" entry is named as if it were a logical server name attribute. The name misleads readers, and it should describe what it actually holds so the method is easy to follow and maintain.

In addDynamicLibRefsToDataSourceProperties, when libRefs is non-null, the method loops over each string. For each one it creates a NameValuePairType, sets the name to "librefs" and the value to the libref, and appends it to properties. The local variable is called logicalServerNameAttr. That name probably came from similar code that builds a logical server name property, and it suggests the wrong thing. Anyone skimming the method could think a server name is being added.

The fix is only a rename to libRefAttr, which matches the loop variable libRef and the "librefs" name. The "librefs" string, the null guard and the order of additions stay the same, so behaviour does not change. No callers are affected because the variable is local. There is no new logic for a test to pin down, though existing tests that check one "librefs" pair per libref should still pass.